When the store order management screen is set up again, for example after a reload or when the view is recreated, the order tabs pile up duplicate fragments. The screen can also crash if tab counts arrive after its view is gone. Setup should start from a clean tab list, and late count updates should be ignored without crashing.

The setup method configures `tab_layout_storeOrderManageFragment` and then fills `fragmentListForOrder` for the order type. Nothing empties that list first. If setup runs again on the same fragment instance, the new fragments are appended after the old ones, and the list no longer lines up with the titles and status codes. Clearing `fragmentListForOrder` at the start of setup fixes this and keeps the existing pairing of status codes with titles. The other branch, for types that are not orders, should probably be checked for its own list that could need the same reset.

The two count-update paths that write a key into `titles[i]` then set the title text with `with(tab_layout_storeOrderManageFragment.getTitleView(i))`. These updates probably arrive asynchronously. If the view has been destroyed, the synthetic view reference is null, or `getTitleView` returns nothing for that index, and the call throws. Using safe calls with `apply` skips the update in that case instead of crashing. `titles` is still updated either way. A test should check that running setup twice leaves exactly one fragment per tab, and that a count update after the view is destroyed does not throw.